The promo server base address is written out twice in the promo-fetching code of the wallpaper activity: once for the per-package promo file and once for the generic fallback. Changing the server means editing both and risking a mismatch. It should be defined once and easy to change.

Right now the background promo fetch builds a URL from a hard-coded base. It appends the package name with dots stripped and "comadermark" removed. If that ends in "full" or "free", it trims the last four characters, then adds ".txt". When isReachable fails on that URL, it switches to a second hard-coded literal pointing at promo.txt on the same base. The two literals have to stay in sync by hand, which is fragile.

I'll add a single public field, promoServer, on GLWallpaperActivity, holding the existing base with its trailing slash, and build both URLs by concatenating onto it. I'm choosing a field over a local constant inside the fetch so other code, or a subclass, can point at a different server. The trailing slash matters, because both concatenations assume it. A test should check that the package-derived URL and the fallback URL come out exactly as before, including the full/free trimming. Other places that might reference the old literal still need a look.